The in-app APK updater has several faults. The stored update app name is never actually cleared when a download starts. The progress log can crash with a division by zero on small files, and it loses precision. If an old APK cannot be deleted, the updater stays marked as downloading and refuses later attempts. It also no longer builds against the relocated toast and download utilities. These need fixing so updates stay reliable.

In startDownload, `BBaseKV.updateAppName == ""` is a comparison whose result is thrown away. The existing comment even admits it is unused, so the saved name is never reset and I need a plain assignment there. In onProgress, `currentSize / (totalSize / 100)` divides by zero whenever totalSize is below 100, even though the guard only checks totalSize > 0. For larger files it also truncates. Computing `currentSize * 100L / totalSize` uses a Long, so it cannot overflow for big files and cannot hit zero. In the branch where an existing APK is deleted, a failed `apk.delete()` does nothing. isDownloading, which is probably set before this point, then never goes back to false, and every later update attempt is blocked. Resetting it in the else branch fixes that without adding a new error path.

The download utility now lives under the name ApkDownloader. That clashes with this object's own name, so I import it under an alias as DownloadUtils. This keeps `DownloadUtils.DownloadListener` and the other call sites unchanged, and I avoid renaming the object that callers use. ToastUtils moves to app.toast, matching the dialog component. Tests should cover progress with totalSize under 100, the reset of isDownloading after a failed delete, and updateAppName being empty after the download starts.